In the EPG loading code, the credentials read from AuthPrefs are held in locals called `username` and `password`. They actually hold the login and the user token, so the names mislead anyone reading the request. Rename them so they match what they hold and the API parameters they feed.

Today the launch block in EpgActivity reads `AuthPrefs.getLogin` into `username` and `AuthPrefs.getUserToken` into `password`. Each falls back to an empty string when missing, and the two are passed to `getChannelEpg` as `login` and `userToken`. Calling a token a "password" suggests a different credential than the one sent. I name the locals `login` and `userToken` so they match the getters and the named arguments. I keep the named-argument call style, even though `login = login` reads a little redundant, because it stays explicit about which value goes where.

Behaviour must not change. The empty-string fallback stays, along with its comment, and the call order and parameters stay as they are. I'm making similar naming cleanups elsewhere, such as `minutes` in BaseVodRowsActivity and `effectiveList` in ChannelListActivity. No test is needed beyond confirming the build and that the EPG request still carries the same values.